The user-name and password on the security manager are becoming plain read/write properties, and the sync status object now exposes its active, paused and background-active state through explicit method calls. The background sync worker still uses the old shapes, reading the user through a getter call and the sync flags through property syntax, so it no longer fits those classes. The worker and the other callers need to follow the new shapes so the app builds again, while the worker's decisions about when to start, pause or finish a background run stay exactly as they are now.

The worker in DMAgent first reads the logged-in user with getCurrentUser() and checks whether the network is online. It then starts a background run only if the sync status reports no full sync active, background sync not paused and no other background run active. Between stages it checks isBackgrSyncPaused again and, if set, calls setBackGroundFinished and stops, because performFullSync pauses background sync mid-run. Every one of those reads uses Kotlin property syntax on the status object, and the user read uses a function call.

Both shapes are now wrong. SecurityManager is turning currentUser and currentPass into var properties with custom get and set blocks, so from Kotlin the only way to read the user is the property itself; Kotlin does not let a Kotlin caller invoke the generated getter by name. The sync status object's state is probably now reached through functions named isActive(), isBackgrSyncPaused() and getBackGroundIsActive(), so the property form no longer resolves and I need the explicit calls. SyncThread's polling loops over getBackGroundIsActive() and isActive() follow the same pattern, and DeviceInfo's "User Name" read switches to the property too.

I could keep thin getCurrentUser/setCurrentUser functions beside the property, or pin JVM names, to avoid touching callers. I'd rather not: two ways to read the same value invite drift, and the property getter keeps the lazy lookup from preferences when currentUsername is empty, so callers lose nothing. Inside SecurityManager the login paths likewise assign currentPass instead of calling a setter, and writeSecurityToken still reads currentPass!!.

The edge to guard is the start condition: it is easy to drop a negation or parenthesis while rewriting the chained calls, so I keep the same order — not active, not paused, not background-active, network online — and every paused checkpoint still calls setBackGroundFinished before leaving, otherwise backGroundIsActive stays set. Other callers of the old accessors across the project still need a look. Beyond compiling, a test should pin that the worker does not start when any of the three flags blocks it, and that a pause raised between stages ends the run with setBackGroundFinished called.